Several tests check for leaked file descriptors by scanning /proc/self/fd, and each repeats the same listing and symbolic-link comparison in its own way. The CRL store test should use one shared check, so every leak test asks the same question with the same behaviour.

Right now the CRL test lists `fds`, which is probably the /proc/self/fd directory, and reads each entry with `Files.readSymbolicLink`. It compares the link target with the CRL file's real path. An IOException counts as "not this file", because a descriptor can close during the scan, for example the one the listing itself uses. `LdapDirectoryTest` does the same work inline. `ClassFileServerTest` does it a third way, comparing canonical paths of `File` objects. I want one public static helper in the pki package, so the ssl subpackage can reach it too. It should list /proc/self/fd, close the stream, and take the file as a real path, since readlink returns the resolved target.

In this test, that makes the body a single assertion with the same message, and the `Stream` import is no longer used. I still need to check whether `fds` is used anywhere else in the class. If it isn't, it should go as well. The assertion's meaning stays the same: after `getCrlFor` returns, no descriptor of the process still points at the CRL file.